RSADataSecurity.decrypt does not actually decrypt. It only Base64-decodes the input and returns that text, so content encrypted with RSA comes back unreadable. The wanted outcome is for decrypt to recover the original plaintext. It should also stop relying on Android's Base64 class.

Right now decrypt runs android.util.Base64.decode on the content with DEFAULT flags. It then turns the bytes into a String with U.UTF_8 and never touches the RSA encryptor or the key. The result is the raw ciphertext rendered as text, not the original message. The fix is to Base64-decode through the project's Base64Encryption helper and pass those bytes, along with key, to encryptor.decrypt. That way decrypt mirrors whatever the encrypt side does. I use the helper rather than keeping android.util.Base64 so the class can drop its Android import. The helper's decoding flags probably need to match the encoding used on the encrypt path, and I still need to check that.

Failures from a bad key or malformed input are still caught by the existing catch block. That block logs through LogcatUtil and presumably leaves result null. A test should round-trip a string, including multi-byte UTF-8 characters, through encrypt and then decrypt and get the same text back. It should also check that garbage input doesn't throw.